Several methods and locals in the game screen code have names that do not match what they do, which makes the state machine and menu drawing hard to follow. State 12 draws per-player statistics bars, yet its init, draw and close handlers are named as if they handled a load screen, resources and messages. State 10's close handler, the two menu item drawers and many locals (l1, i2, byte0, j1, abyte1…) are also misnamed or opaque. Give them names that describe their role, with no change in behaviour, so future fixes to the menus and statistics screen are easier to review.

Today the state dispatch wires state 12 to initLoadScreen, drawResources and showMessages. None of those names fits. drawResources draws a frame, a centred title from itemLabels[5], and three groups of bars built from playerStats entries 86/2, 88/4 and 90. Each group is scaled by the sum of both players' totals. showMessages only clears itemLabels when the state is left. So state 12 is a statistics screen, and its three handlers should say so: initStatistics, drawStatistics and closeStatistics. State 10's close handler is called closeMessages, but it clears itemLabels and resets nextScreen to -1. It probably closes the help text, so closeHelpText fits better, though the name is my reading of that state's role.

The menu drawing has the same trouble. In the item loop, alignment 0 calls drawUnitName and alignment 2 calls drawCostPanel. The first draws a shadowed text label whose colour fades in by item index. It highlights in red when the item is active and selected, and uses its own colours when the flags byte is exactly 104. The second draws a selectable button: an animated three-rectangle frame when highlighted, a grey fill when active, a dimmed label when inactive, and swinging arrows when the option count in byte 10 is above 1. These are a menu label and a menu button, so I rename them drawMenuLabel and drawMenuButton. Their parameters, an offset into scriptData and an item index, get those names instead of i/i1 and itemIndex/index, because itemIndex was in fact a byte offset.

Local names follow the same rule. The layout pass uses state for the label count, l1 for the command offset, i3 for the type and i2/k1/k2 for the widest-label search. In command 5, byte0, byte2 and j1 are the target index, the new flags and the command offset. In drawStatistics, byte0 is the left margin, i the minimum top, j the bar width, i1 the running y, l the sum and j1/k1/l1 the bar lengths. The preset loader's abyte1 is the preset data. I rename all of these and rephrase the comments that quote old names, such as the one about l4 and the one about j = 200. I keep the arithmetic, colours, anchors and conditions exactly as they are. The aim is readability, not to fix anything, including the unmasked width byte that the layout comment already warns about.

I considered only adding comments, but the comments already explain most of this. The confusion comes from the call sites in the dispatch switches, where a reader sees showMessages and drawCostPanel. Renaming fixes it at the source.

Scope needs care. A local declared in a switch case shares scope with the other cases. So before I introduce offset in command 5, I must check that no other case in that switch declares a variable with the same name. In drawStatistics, each bar is declared inside its own if block, so reusing the name there is fine. The layout comment that names drawCostPanel must change to drawMenuButton. I still need to search the whole project for any other caller or reflective use of the renamed public methods before I finish.

Since nothing should change at runtime, a useful test would render the statistics screen and a menu screen with fixed playerStats, animFrame and highlightedIndex. It should check that the draw calls and colours match what they were before. It should also cover a zero-sum group, which skips its bars but still advances y by 10, and an item whose flags byte is 104.